Cover letters (cartas de presentación) to clients cannot be recorded, numbered or listed today. They should be numbered automatically, starting from the configured folio start and stepping by the configured increment. An unused number should be registrable as void, without reusing a number that is already taken. A report should list the letters with their status. Without this, letter numbering is inconsistent and cannot be tracked.

The data access layer already numbers other documents from options such as inicioFolioOC and incrementoFolioOC, but it has nothing for cover letters. I plan to add get, save and void operations backed by a CartaPresentacion table, and the paragraphs are stored serialized in Items. Numbering reuses CatalogService_.getFolioStart and getFolioIncrement rather than new keys. When a letter has no number, the next one is MAX(Numero) plus the increment, and never less than the start. If no letters exist yet, the number is max(1, start). The insert runs inside a transaction, so computing the number and inserting happen together. An update only touches rows with Nula=0, so a voided letter cannot be edited; in that case, or when the number is missing, the update throws.

Voiding a number must refuse one that already exists. The report lists each letter with its status and filters by client, period and seller.

The test sets the start to 100 and the increment to 5, and expects numbers 100 and then 105. It expects voiding 105 to throw and voiding 106 to succeed with estado 1. It also expects the listing for client 1 to return two rows. The void row has no client, so it probably drops out of that filter.